BrainTracker's config and constructor refer to the job scheduler through a one-letter type, `h`. The other brain classes are moving to the readable Evernote job API. BrainTracker should use the same `JobManager` type, so the code reads clearly and stays consistent when callers pass a job manager in.

At the moment BrainTracker imports `com.evernote.android.job.h`. It uses that type for the public `jobManager` field in BrainTrackerConfig and for the `jobManager` parameter of its constructor. The name says nothing about what the type is. The singleton holder and the sender job are being moved to the named API: `JobManager`, `JobRequest.Builder`, `Job`, `PersistableBundleCompat`. Leaving `h` here would probably stop the types from lining up when a tracker hands its manager to JobManagerSingleton.create, which will now take `JobManager`.

So I only swap the import and the two type references. The constructor's behaviour, the other config defaults (urlLimit of 1000, debug false), and the rest of the body stay as they are. Callers that set `config.jobManager` or build a BrainTracker directly have to pass a `JobManager`, and any other uses of `h` across the project still need checking. A test should build a tracker with a real or mocked `JobManager` and confirm it compiles and schedules through the singleton the same way as before.